Scanning local videos can leak database cursors. When anything goes wrong while building the video list, such as a missing column, a failure saving a generated thumbnail, or the activity going away mid-scan, the main video cursor and the per-video thumbnail cursor are left open. A thumbnail query runs for every video, so a library with many videos can pile these up, which wastes resources and can produce leaked-cursor warnings. Both cursors should always be released, whether the scan finishes, stops early or fails. The list should be built exactly as it is now.

The video-loading code in LocalFragment walks a MediaStore video cursor. For each row it runs a separate thumbnail query filtered by VIDEO_ID. If a thumbnail row exists, it uses that path and regenerates the file from a video frame when the file is missing. Otherwise it saves a frame into the private "images" directory, named by the current time in milliseconds. It then fills a LocalVideoItem with the thumbnail, the DATE_MODIFIED value scaled to milliseconds and formatted, and the video path. The thumbnail cursor is closed at the end of each iteration, and the main cursor is closed after the loop.

The problem is that both close calls only run on the straight-line path. Several calls in between can throw. getColumnIndexOrThrow throws by design. FileUtils.saveBitmap and ImageUtils.getVideoFrame do file and decoder work. getActivity() can return null if the fragment detaches during a slow scan, which makes the finishing check, the content resolver lookup and getDir throw. Any of these skips thumbCursor.close() for the current video and skips cursor.close() for the whole query. Because there is one thumbnail query per video, leaks could grow with the library.

My plan is two nested try/finally blocks. The outer one wraps the whole while loop and closes the main cursor in its finally. The inner one wraps the thumbnail lookup and frame saving and closes thumbCursor in its finally. The inner block ends before the item is populated, so the thumbnail cursor is released as soon as it is no longer needed, not after the date formatting. The loop body keeps its behaviour: the same branches, the same paths, the same millisecond scaling, the same list.add. I am not adding a catch. Exceptions still propagate as before, and only the cleanup is guaranteed.

Try-with-resources would be tidier, since Cursor is Closeable on newer platforms. It depends on the project's minimum SDK and language level, though, which I would need to check. Explicit finally blocks work regardless and follow the null-initialised try/finally cleanup I am putting into DownloadUtils.downloadFile at the same time. That method now closes its FileOutputStream and disconnects the HttpURLConnection on failure. Keeping one style across both spots makes the intent easy to read.

Some edge cases. When the activity is finishing, the loop condition is false and the outer finally closes the cursor, the same as the normal exit. The outer finally runs only inside the existing cursor != null check, so a null query result still skips the block entirely. The per-video query result is used without a null check, both before and after my change. That probably deserves its own look, but it is not what this fix is about. The code that follows, which inserts month headers after the loop, does not touch the cursors and needs no change.

A test should pin down cleanup on failure. With a mocked main cursor whose getColumnIndexOrThrow throws partway through, the exception should surface and close() should still have been called. With a thumbnail cursor where saving the frame fails, that cursor should be closed, and so should the main cursor once the exception leaves the loop. On a successful run, every thumbnail cursor and the main cursor should be closed exactly once, and the resulting list should match the current output for the same data.